Several screens use throwaway or misleading local names for collections, such as list1 for the image list in the unmanned-equipment details screen, which makes the code hard to read. They should get descriptive names so each variable's purpose is clear, with no change in behaviour.

In the unmanned details screen, a local list1 collects a LocalMedia for each image that has a non-null filePath. It is resubmitted to commentAdapter after each addition, and startActivityPreview later reads the same list, so a tapped grid position opens the matching image in the preview. The name says nothing about that job. I'll rename it imageList in every place it is used inside that block. Because it is a local rename, nothing outside the block depends on it. I'm leaving the logic alone, including the repeated submitList calls, so the cleanup stays free of behaviour changes.

The same cleanup goes across the project. The bakery and agricultural details screens get the same rename, and in the agricultural screen this also ends a local that shadows an outer data. The paging fragments and the area picker get clearer names too. Since behaviour is unchanged, a compile plus a quick check that a tapped grid image still opens the same image in preview is enough.